When a pet's birthdayDate contains a time (a colon) and splits on spaces into more than two pieces, the value sent to the backend is a list, not a date string. Any birthday with a time should send only its date part as a plain string.

In PetRemoteRepository, when paramsNew's birthdayDate contains ":", I split it on spaces. Only when there are exactly two pieces do I keep the first, the date. For any other count, the else branch puts the whole List<String?> back into birthdayDate. So a value like a date, a time and an AM/PM marker ends up as a list object in the request params instead of a date string. This is probably not what the API expects. The same happens if extra spaces leave empty pieces.

I'll widen the check to two or more pieces, so the first piece is always kept as the date. The else branch can then only run when there is a single piece, a colon with no space. There I'll write the original value back as a string, never the list. A test should cover the two-piece case, a three-piece case with trailing AM/PM, and a single colon-containing token that stays unchanged as a string.